VipDataCache no longer compiles against the current SessionManager. It still calls readCacheFile, writeCacheFile and requestExpansionMembers, but the session class now uses different names for cache access and for the expansion-members request. The VIP cache helpers should build and behave exactly as before, reading and writing the same cache keys, so VIP screens keep their cached data.

VipDataCache wraps SessionManager. getCachedPrivilegeTotal and getCachedExpansionMembers read "privilege_total.json" and "expansion_members.json" and return null when the text is empty. fetchExpansionMembers asks the server for expansion members, checks the reply by parsing it into a JSONObject, caches it under "expansion_members.json", and then hands it to the caller's callback. The sibling plan screens (EnterpriseRenewActivity, for example) already use SessionManager.getInstance().writeValue for their cache writes, so readValue/writeValue and getExpansionMembers are the names to use now.

I only rename the calls. The keys, the empty-check, the parse-before-cache order and the callback flow stay as they are, so existing cached files still load. ApiErrorCallback is unchanged in this file. I still need to confirm that getExpansionMembers accepts that callback type, since other screens moved to SessionAwareCallback. A test should check three things: a value written through fetchExpansionMembers can be read back by getCachedExpansionMembers, an empty cache returns null, and a reply that is not valid JSON is never written.